Several activities name their task-manager and background-task fields with numeric suffixes that mean nothing. In the star log screen these are taskManager10 and loadTask7. The shop list, shop VIP and shop view activities have the same problem. The numbers are confusing when reading or copying code between these activities. I want plain, consistent field names across all of them, with no change in behaviour.

StarLogActivity keeps a TaskManager in taskManager10 and its current BackgroundTask in loadTask7. fetchMap starts a new StarLogFetchTask only when no task exists or the current one is not RUNNING. It sets loadListener, executes the task and registers it with the manager. onDestroy calls cancelAll on the manager before calling super. The suffixes carry no meaning I can tell. The sibling activities use other numbers (taskManager7, taskManager8, taskManager9, loadTask6), which makes the same pattern look different in each file. I'm renaming to taskManager and loadTask here, and doing the same in the sibling activities so they read alike. ShopListActivity's taskListener2 also becomes taskListener.

This is a rename only. The running-status guard, the listener wiring, the order of execute and registerObserver, and the cancel-then-super order in onDestroy all stay as they are. The one thing to check is that no subclass or other class in the package refers to the protected taskManager10, or to the equivalent fields in the other activities. Any such reference needs the same rename, and the compiler will flag it. No new test is needed beyond making sure the project builds. A repeated fetchMap call while a task is running should still be a no-op.